The HTTP Analyzer tests only drive an analyzer instance directly. Nothing checks the path a user takes in the IDE: open the HTTP Analyzer history window through its view action, then press the window's Start button. If the addin is not registered with the extension host, or the Start action is not wired to the configured instance, the current tests still pass. I want a test that boots the extension host, opens the history window through its action, and starts the analyzer through the toolbar action. It should then confirm that a request sent through the proxy is forwarded and appears in that window's history.

The tests in this class today build an AnalyzerInstance, start it themselves, and check the result against m_model, a history model they own. The awaitPairs helper polls m_model on the event thread until it holds the expected number of pairs. None of this touches the extension host or the dockable history window, so the way users actually start the analyzer goes untested.

The new test registers an AnalyzerInstance on 127.0.0.1 with a free port in AnalyzerConfiguration, and tracks it in m_instances so the existing cleanup probably removes it. It then creates an ExtensionHost from the default manifest and starts it. After that it runs two actions through host.runAction with an empty-file context from ExtensionHost.context: "view.httpanalyzer" to show the window, then "Start HTTP Analyzer". Driving the host by action id and label is what proves the wiring, which is the reason for the test. Starting the instance directly would skip exactly the part that is untested.

There is a catch. HistoryDockable is a singleton held in a static field named instance, and it keeps the model it was built with. Its toolbar also lists the instances that existed when it was made. If an earlier test or host start already built the window, it would not know about my new instance. So I reset that static field by reflection before opening the window. I do the same in a finally block so later tests get a fresh window. Reflection is crude, but I don't want to add a reset hook to production code just for a test. For the same reason, I hide every visible dockable on the event thread through DockStation before running the view action, so that the action really opens the window again.

The test also creates a second ExtensionHost in a JVM where another test may already have started one. The host should reuse the addins it has already started instead of initializing them again. A companion test in ExtensionHostTest covers that. If the reuse doesn't hold, this test would probably fail at startup with confusing errors, so I rely on that behaviour being in place.

Timing is the next problem. Starting from the window does not wait for the listener to be ready, so connecting straight away can fail. I add connectWhenListening, which retries connect when it gets a ConnectException, sleeping 50 ms between tries and rethrowing after 100 retries. The history list also has to come from the window's own model, HistoryDockable.getInstance().getModel(), not from m_model. So I turn awaitPairs into a static overload that takes the model, and the old signature delegates to it with m_model, which keeps existing callers unchanged. I record the list size before sending the request so that earlier entries don't matter.

The test should check two things. First, both runAction calls return true. Second, a GET for /via-host sent through the proxy comes back as "served /via-host", and the next new pair in the window's model has a URL property equal to server("/via-host"). Together these show that the action found the configured instance, the proxy forwarded the request, and the capture reached the history window.